The screen tests lean on the consultation testing helper for everything: logging in other doctors, opening deep links, waiting for text, pressing dialog buttons, catching the next started activity. That helper has turned into a grab bag. Each of these jobs should be reached through the testing helper that owns it, so the tests read clearly and that class only keeps consultation-specific work.

Right now WaitConfirmTest calls ConsultTesting.otherDoctor to get another doctor, ConsultTesting.open to launch the waitconfirm deep link, and ConsultTesting.waitForText for each expected string. The sibling tests also go through ConsultTesting for next, forgetStarted and pressDialogButton. None of these are about consultations. Doctors already exists and already handles login, and Screens is imported in several tests, so doctor setup and screen interaction have natural homes. I'm routing otherDoctor to Doctors, open/waitForText/pressDialogButton/forgetStarted to Screens.openLink, waitForTexts, pressDialogButton and clearStarted, and next to StartupTesting. I'm not growing ConsultTesting's wrappers further, because that keeps the duplication in place.

In this file that means importing Screens and switching the five calls. The server setup (addPatient, entrustAccepted, hostInvites, doctorAnswers, hostSendsList) stays on ConsultTesting.server(). So does clickText and row elsewhere, since those are still used. Screens.waitForTexts should probably keep waitForText's wait-and-fail behaviour so the assertions mean the same thing. The test keeps pinning down that the link opens a WaitConfirmActivity showing the patient name, the 待确认 status and the waiting-for-patient message. Every other test calling the old ConsultTesting methods needs the same move, and the old methods probably go once nothing uses them.